Several status screens reset the Next position in two steps, zero then plus one, and build each SQL string in a temporary variable used only once. This clutter makes simple logic harder to read. The code should be tidier, and what users see should not change.

In this activity's click handler, Next increments `position`. When `cnt < position` it sets `position` to 0 and then adds 1, so the net effect is simply 1. When a saved key is restored, the code builds the `KKT` lookup into a local `query` string, passes it straight to `database.rawQuery` and uses it nowhere else. Neither step adds meaning. The other activities follow the same pattern, and one of them carries a comment that explains why "these two lines together" reset to 1. I want to write the reset as a single assignment to 1 and pass the query string inline.

I could pull the wrap logic and the lookup into a shared helper across the activities. That is a larger structural change, though, so I keep each edit local and apply the same cleanup in every activity with the pattern. Any comment that describes the old two-step reset needs rewording to match. Behaviour must stay identical. A test should check that Next past the last row gives position 1, and that restoring a saved index shows the row whose `KKT` matches it.